Two of the ECG tests repeat the same steps. Both savesTheDiagnosisOfAMultiDiagnosisBand and drawsATypeFourBandsBeatAtItsHeight set a four-second recording, pick an ECG type, connect and sync, open the G01 screen, press detect and wait for the save dialog. Only the type differs. This copying hides what each test really checks, and a change to how a G01 test is driven would have to be made twice. The shared setup should be written once, so that each test shows only its band type and its own assertions.

Both tests take a BandLink and set link.band.ecgSeconds to 4. One sets ecgType to 6 and the other to 4. Each then calls connectAndSync, builds EcgDetectG01Activity through Robolectric with setup().visible(), clicks detectBut, and waits on the link until ShadowDialog's latest dialog exists and is showing. After that they go separate ways. The first confirms the dialog and reads back the saved EcgDiagnosisSql. The second measures mEcgRealView.

I will move the shared part into a private static helper that takes the link and the ECG type and returns the activity once the dialog is up. The caller still creates the BandLink itself, because it may need the link later, so the helper should not own it. I will not pass the seconds in: both tests use four, and a parameter nobody varies would only add noise. The helper should not confirm the dialog either. The drawing test never confirms it, and the diagnosis test does that as its own step.

The helper's Javadoc needs to say exactly where it stops: at the point where the result asks to be saved. That way a caller knows the dialog is still open. The earlier test that uses recordsAndSaves follows a different flow, so I leave it alone. Related tidying across the test tree moves the full-visibility check into ScreenTestSupport.onScreen, which is separate from this file. No behaviour changes here, so the check is simply that both tests pass exactly as they did before.